The helpers that build select-view items in this file no longer compile. Both `createSelectViewBean` overloads still pass `ItemSingleSelectBean` named arguments such as `textSize`, `textWidth`, `defaultValue`, `defaultSelect` and `textStyle`, and the class no longer has them. They need to build the same items through the bean's current vocabulary: text sizes, minimum width, margin, padding, selected state and typefaces. The look of the items should stay the same. Separately, `createMainMarkNumEventBean` is documented as never returning null, but its type still says it may.

Today `ItemSingleSelectBean` describes an item with `unSelectTextSize`/`selectTextSize`, `minWidth`, `margin`, `padding`, `isSelect` and `unSelectTextBold`/`selectTextBold`. These helpers still use an older naming: `textSize`, `textSizeSelect`, `textWidth`, `defaultValue`, `selectValue`, `defaultSelect`, `textStyle`, `textStyleSelect`. None of those resolve, so the file fails to build. `ExamFragment` is being moved onto the same names, so I translate rather than reintroducing the old parameters as aliases. Keeping one vocabulary avoids two sets of names for the same fields.

The mapping is direct. The unselected and selected text sizes keep their values (12 in the first helper, 14 in the second), width becomes `minWidth`, and `defaultSelect` becomes `isSelect`. `defaultValue` was the outer spacing, so it becomes `margin`. `selectValue` was the inner spacing, so it becomes `padding`. The typefaces map one to one. I pass everything by name, which matters because the bean's primary constructor now lists `selectTextBold` before `unSelectTextBold`. Passing them by position would silently swap them. The resource ids in the second helper stay positional, so I still need to confirm they line up with the colour and background slots in the constructor's current order.

One real snag is the first helper's margin. It called `ViewMarginPadding(padding = ..., right = ...)`, and no `padding` parameter exists. I read it as a 10dp top gap with a 10dp end gap, and I rely on the `ViewMarginPadding` constructor taking `top`, `right` and `bottom`, which maps `right` to `end`. The two-int calls such as `ViewMarginPadding(10.dp2px(), 5.dp2px())` need a check. With that three-argument form in place, they should still resolve to the (horizontal, vertical) form, because that form needs no defaults. I want to confirm this rather than assume it.

For `createMainMarkNumEventBean`, the body always builds an event, so I make the return type non-null. Callers keep compiling, though their `?.` calls become redundant. A test should pin down several things. The first helper should produce size 12, min width 75dp, margin start 0 / top 10dp / end 10dp / bottom 0, and padding 10dp horizontal / 5dp vertical. `isSelect` should pass through, and the bold typefaces should land on the right states. Finally, a null response should give a non-null event whose counts are all null.